The test helpers for the Mine tests, the tool tests and the PPT tests each carry their own copy of the same user actions: granting all-files storage access, finding and pressing text, reading toasts. These copies drift apart. One shared set of steps should serve every test package, so a fix to a step reaches all of them at once.

Today MineSteps has its own grantStorage, which calls shadowOf on the application to grant MANAGE_EXTERNAL_STORAGE. ToolSteps has a near-identical grant, plus its own find, listener and click. Steps holds a pressable check that walks up to a listening view or a list row, and a separate press that walks the same path again. I am folding all of this into Steps. It already sits in the mine package, and the login, profile and settings tests use it as their base. Steps.press becomes public and is built on one listener lookup, so the search and the press cannot disagree. If nothing listens, it throws an AssertionError instead of silently doing nothing.

For MineSteps, this means dropping grantStorage, along with the Manifest and shadowOf imports, and fixing the class comment. WorksActivityTest and DocumentToPptTest switch to Steps.grantStorage. Their other static imports also need checking, because a test that imports click from both Steps and ToolSteps will fail to compile on an ambiguous call if both classes still declare it.

A test should pin down two things. Downloading a work after the storage grant still saves the .pptx file under the works path. A press on a row label inside a list still reaches the row through performItemClick.